In the camera activity, each place that takes the first supported preview size casts the result of getSupportedPreviewSizes().get(0) to Camera.Size. The list is already typed, so the cast is redundant noise that draws compiler and lint warnings. Clean these up without changing camera behaviour.

Three places in CameraActivity read the first entry of Camera.Parameters.getSupportedPreviewSizes(): surface setup around surfaceChanged, the fallback path that uses the first supported size instead of the screen-based one, and applyCameraSettings(). Each one writes an explicit (Camera.Size) cast. getSupportedPreviewSizes() returns a List<Camera.Size>, so get(0) already gives a Camera.Size. The cast does nothing at runtime and only triggers redundant-cast warnings. It probably dates from code written against a raw List.

I am dropping the cast at all three sites and leaving the selection logic alone. Every site still uses element 0, and the surrounding try blocks and fallback behaviour stay as they are. The same kind of cast may appear elsewhere in the project, so other files still need a look. There is nothing new to test. The existing camera preview behaviour should stay identical, and the warnings for these lines should be gone once the build passes.